Test classes wait for asynchronous results through helpers that live in other tests: MessagesTest.await, DownloadTabTest.until, Screen.waitFor, and Screens' polling loops. Each test ends up depending on another test class just to wait for a condition. Waiting should come from one shared place that every test uses, so no test depends on a sibling.

In PushTest the start-screen test waits twice through MessagesTest.await: once for a non-empty UM device token, and once for a non-empty "start_page_key" preference under "QQL_SPU_TAG". After that it clicks skip and asserts the stored value. The wait logic sits in MessagesTest only by accident. Other tests copy the same idea as DownloadTabTest.until, Screen.waitFor, and a hand-written loop in PagingAndOutcomesTest that calls Screens.idle(1) up to 500 times. These helpers probably differ slightly in timeout and looper handling, which is why they drift apart.

I am making StandInServer in the request package the single home for waiting. It gets a static until(condition), and nextStarted and rows move there too. PushTest will statically import until and call it in both places with the same lambdas, so its assertions stay unchanged. GameUpdateTest wraps until in assertTrue, which tells me until returns a boolean. PushTest ignores that return value, so if a wait times out, the test fails on the following assertEquals instead. The other callers of the old helpers also need switching, and the old helpers can probably be deleted once nothing calls them.